When a rider follows an assigned ride, the trip information card has a trip-detail button. Tapping it should open the route detail for that booking, showing the fare and the route to the drop-off. The back arrow should then return the rider to the trip card. Today this path is not exercised end to end for an assigned shuttle booking, so the detail screen can be missing its fare or route, or can fail to navigate back, without anyone noticing. Riders need to be able to check what they will pay and where they are going while they wait for pickup.

The follow-ride test builds a booked advance ride in a geofence. It then attaches a WAS_ASSIGNED assignment carrying the vehicle, an offer_cost of 300.0 and JPY, and checks the trip card: drop-off name "Ueno Park", pickup time, and a visible rltWasAssignee. After that it goes straight to the driver picking the rider up. Nothing taps btnTripDetail. The route detail screen, RouteOrderFragment, is never reached from this flow, and neither is its back arrow.

The fixture data is probably why the detail screen would come up thin. The booking record has the vehicle and supplier_name but no offer_cost or currency_code. Those sit only on the nested assignment. If the route detail reads its cost from the booking, it has no fare to show. The vehicle record also has number_of_seats but no seats field. A detail view that shows capacity may read seats. I'll put offer_cost 300.0 and JPY on the booking, and seats 8 on the vehicle. That way the stub matches what the real backend probably returns. I'd rather not bend the screen to cope with data the server sends anyway. Still, I need to check which fields the detail screen and its view model actually read. I also need to check how the trip fragment hands the booking over when the button is tapped. Any fix to the navigation or data mapping belongs in those files.

In the test, after the trip card checks, I tap btnTripDetail and wait until the shown fragment under home is a RouteOrderFragment. Loading may be asynchronous, so I use runUntil to wait for costEstimate to contain "300" and for the screen's texts to contain "Ueno Park". I check for "300" as a substring rather than an exact string. Yen formatting may add a symbol or separators, and I don't want the test tied to one format. I'll pass the collected texts as the assertion message so a failure shows what did render.

Last, I tap detailOrderBack and wait until TripInformationFragment is shown again. This proves the back arrow pops back to the trip card rather than dropping to home. The rest of the test, picked up and beyond, then runs from the same card. That is a good check that going back left the card in working order.